The coroutine loaders that read usage sessions, usage stats, package names and installed apps are hard to read. Parameters are called obj and obj2, and locals are called arrayList, arrayList2, l, usageSession2, usageSession3 and usageEventsQueryEvents. This makes the session pairing and filtering logic hard to follow or review. I want each parameter and local to have a name that says what it holds: the scope, the continuation, the result, the event stream, the session list, the closed sessions and so on. The loaders must behave exactly as they do now, including what they return and in what order.

The session loader's invokeSuspend gets the usage stats service and turns the period into a start and end range. It then walks the queried events with one reused Event object. For the target package, a move to the foreground appends an open UsageSession, and a move to the background sets endTime on the latest session if that session is still open. Afterwards it keeps only sessions that have an end time and whose duration, divided by 1000 with integer division, is at least 60 seconds. The logic is fine to trace once you know what each variable holds. The names hide that. "arrayList" versus "arrayList2" says nothing about open versus closed sessions, and "l" says nothing about being the last session's end time.

So I am renaming only. The obj parameters become value, scope, continuation and result, matching their role in the coroutine contract. The event stream becomes events. The two lists become sessions and closedSessions. The loop locals become lastEndTime, lastSession and session. In invoke, the current code casts into a temporary local named scope and passes it to create. Once the parameter itself is called scope, that local would clash, so I cast inline instead. It is the same cast at the same point, so a wrong argument type still fails the same way.

I considered going further, for example simplifying the odd duration expression that null-checks session after already dereferencing it, or the repeated sessions.get(size - 1) calls. I am holding back. Any restructuring risks a subtle change in which sessions survive, and I want this pass to be purely mechanical so that the review is a check that names line up. The same applies to Intrinsics.checkNotNull on events when the service lookup returns null. That path deserves its own look, separate from a rename.

The edge cases that must stay exactly as they are follow the existing comments. A background event with no earlier foreground event is ignored. With two opens followed by one close, only the second session gets an end time, and the first stays open and is dropped. 59999 ms truncates to 59 s and is dropped, while 60000 ms gives 60 s and is kept. Events for other packages are skipped. Because the Event object is reused, the timestamp has to be read into a local before the next getNextEvent call, and the renaming does not move that read.

The same naming problem exists in the sibling loaders, so I am applying the same pattern there for consistency. UsageStatsLoader gets entries and stats in place of arrayList and next. PackageNameLoader gets packageNames, and InstalledAppsLoader gets apps. They all get the same create, invoke and invokeSuspend parameter names and the inline cast in invoke. Their filtering, their conditional sorts with ListComparator, and the unsorted order of package names stay as they are. Other loaders built on the same SuspendLambda shape probably need the same treatment, and I still need to check for them.

A test for the session loader should feed a scripted sequence of events and pin the returned list. It should cover a session of exactly 60000 ms (kept), one of 59999 ms (dropped), an orphan close, two opens with one close, an unclosed trailing open, and interleaved events from another package. For the other loaders, a test should pin that zero foreground time is excluded, that system and updated-system apps are excluded, and that list order is preserved. Each of these should pass identically before and after the renaming.